The application class exposes the same singleton under several static names (`instance`, `me`, `Q`). Its resources sit under two names (`resources`, `appResources`). The current speaker can be reached both through the `currentDevice` field and through `getDeviceItem`/`setDeviceItem`. The duplicates make the code harder to follow and keep in sync. The audio output page and the other audio pages should reach the app and the current device one consistent way.

Today `FragAudioOutput` reads the device through `WAApplication.me.deviceItem` when it loads the output and when it sets it. It shows its failure toast through `WAApplication.me.showToast`. In the application class `onCreate` assigns `instance = me = Q = this`. `deviceItem` is only a Kotlin property view of the `getDeviceItem`/`setDeviceItem` pair, which simply wraps the `currentDevice` field. Since each alias points at the same object, switching to `WAApplication.instance` and `currentDevice` changes no behaviour. It just lets the aliases, `appResources`, and the getter/setter pair be dropped. I keep `instance` rather than `me` or `Q` because the Java class already declares it as the primary field and the aliases were only there for Kotlin callers.

Removing the aliases breaks every caller still using them, so the other audio fragments need the same switch: `FragSPDIF`, `FragAuxOut`, `FragAudioSetting` and `FragPlayTestAudio`. Other files probably need it too, and they still need a look. The compiler will flag anything missed. A test should confirm that the get and set audio output calls still receive the same current device, and that the failure toast still appears.